Editing an appointment from the member's appointments list breaks on recurring appointments. A weekly appointment opens its edit screen with its weekdays unticked and its assigned members unticked, and the Until field shows no label. Saving can then drop or garble the series' days. Editing a daily series from its coming occurrence changes the whole series, or overlaps it, when it should take effect from that day on. The edit screen should show a weekly appointment's days and members as they are held and save any new day beside the old ones. Editing a series at its coming occurrence should split it there, so no day is listed twice.

The existing edit test only covers a one-off appointment: it opens the edit screen from the list's options, changes the summary, priority and day, saves, and reads the appointment back through getAppointment. Recurring appointments get no edit coverage at all. That is where the edit screen goes wrong: it does not pre-fill the weekday checkboxes from the held byDay, it does not tick the assigned members in the member multiselect, and the Until field has no label. When a series is edited from the list, the edit also has to hold from the occurrence it was opened at, not from the series' first start.

I will fix the screen's binding in the other files. The add screen probably needs the same member list wiring, since its module now builds a TaskMembersSetter over the multiselect views. Here I will pin the behaviour down from the user's side. Opening an appointment's edit screen and creating an appointment through the API will now happen in more than one test. So I will add a small edit(title) helper, which follows the options' edit intent and waits until the summary field shows the title. I will also add an add(title, start, freq, byDay) helper that calls addAppointment with the member assigned, a one-hour span, Normal priority and interval 1. This keeps each test short and keeps the setup the same in all of them.

The first test adds a weekly "Yoga" held for Su. It waits until the Sunday checkbox is ticked and shown. Waiting matters, because the binding probably arrives after the appointment loads asynchronously. The test then checks three things: the member list's row for "Ann Lee" is a CheckedTextView that is checked and shown, the Until input layout shows the text "Until", and ticking Monday and renaming to "Yoga class" saves byDaySimple as Su then Mo. Checking the exact order catches an edit that replaces the days or reorders them. The checkbox ids carry the existing "editAppointmenCb" spelling, and I keep it rather than renaming views in this change.

The second test covers the split. I start a daily "Walk" three days back plus an hour, so past occurrences exist and the coming one lies ahead. Before editing, I read nearestDueDate from the held list, because that is the occurrence the list shows and edits from. Then I rename the walk to "Run" and save. The result should be exactly one "Run" whose dtStart equals that coming date, and exactly one "Walk" whose until is strictly before it. The strict bound is what makes sure no day shows twice. Using single on each summary also fails if the save leaves duplicates behind or replaces the series outright.

There are edge cases to think about. Timezone arithmetic around midnight could make the start three days ago land oddly. The extra hour avoids it sitting exactly on a day boundary, and reading nearestDueDate from the server avoids working out the coming date by hand. Editing at the series' very first occurrence should not split at all. That path stays covered by the existing non-recurring test only loosely, and the split side may deserve a look later.

Finally, the class comment needs to describe the two new cases. I also need imports for CheckBox, CheckedTextView and the textView helper.